When a USB camera is plugged in before the app has permission to use it, the controls stay disabled. They still stay disabled after the user grants permission, and no image can be captured. Once permission is granted for a device that is already attached, the camera should connect on its own, just like one that was permitted from the start. Users should not have to unplug and replug it.

The existing tests cover a camera that is attached with permission, and one that goes away, which leaves fab1, fab2, fab3, contra and resol disabled. The failing path is an attach without permission followed by a later grant. Opening the device at attach time cannot work because access is not yet allowed. The permission result then probably arrives as a USBMonitor.ACTION_USB_PERMISSION broadcast that nothing turns into a connect. I need to check where that broadcast is handled. I will make the grant itself the trigger rather than retrying on attach or polling. The grant is the exact moment the device becomes usable, and it carries the device in EXTRA_DEVICE.

Edge cases matter here. A broadcast with EXTRA_PERMISSION_GRANTED set to false must leave the controls disabled. A grant that arrives after the device was detached should probably be ignored. The UVC_Service lifecycle also changes alongside this: it no longer overrides onStartCommand to return START_STICKY. That wiring needs a look so the connection does not depend on how the service was started.

The test first simulates detaching the camera and reattaching it without permission, then asserts that fab1 is disabled. Next it flips the shadow permission, sends the grant broadcast and idles. It asserts that fab1 is enabled and that a capture is 640 pixels wide. That proves the stream is really running, not just that the controls are enabled.